LaunchTask, like several other click and action handlers, types its Compose state as the opaque M.b0_2 even though it only ever stores and sets a mutable state value. That hides what the field is and ties these classes to an unclear alias. The handlers should use the real Compose mutable state type, so they read clearly and stay consistent with each other.

LaunchTask keeps a coroutine scope, a ChatViewModel, an InternalChatMember, a variant int and a state held in the field source. That field, the constructor parameter and the local copy in the invoke path are all typed M.b0_2. Per the existing comment, both variants hide the state and then launch their coroutine in the scope. The only thing needed from the state is a mutable value, which is exactly androidx.compose.runtime.MutableState. So I am retyping the field, the constructor parameter and the local to that interface. The switch, the ordering and which variant selects UserRoleCheck all stay as they are.

This is not a one-file fix. ActionRunner, NotificationListItem, BulkSelectHandler, LaunchCoroutineAction, DeviceListItem and GroupListRefreshContent are retyped the same way, and callers that build these objects need a look to make sure they pass something assignable to MutableState. I am using the fully qualified name rather than an import so the type is unambiguous and the edit stays small. A test should check that both variants still clear the state before the launch.